Several Compose screens close their conditional or remembered-value replace groups with a bare static call, com.zensavel.app.R(), instead of closing the group on the composer that opened it. Examples are the "miss out" screen's image/list branches and monthly-link click, dividers, the EBT edit button, save-for-later, and search suggestions. The group closing is hidden behind an unclear global and is not tied to restartComposer. Each startReplaceGroup should visibly pair with a matching end on the same composer, so that group structure is easy to check and stays balanced.

In this file each branch of the image-versus-list conditional calls restartComposer.startReplaceGroup with its own key, emits its content, and then ends with com.zensavel.app.R(). The block that remembers the MonthlyClick lambda does the same: it stores the lambda with updateRememberedValue and then ends with R(). That static call takes no composer, so nothing in the code ties it to restartComposer. Its name does not say what it does. I read it as the end of the group, because it sits exactly where an endReplaceGroup belongs, after each startReplaceGroup. What it actually does still needs a look.

I'll replace each of these calls with restartComposer.endReplaceGroup() at the same spot. That keeps the order of calls on the composer as it is and makes each start/end pair visible on a single object. I could instead rename or wrap the static helper, but an end call that does not use the composer would stay disconnected from the group it closes. The same substitution belongs everywhere the pattern appears, including places where the end comes right before endNode or inside loops. In OrderConfirmationDeliveryDates there are two ends per iteration plus one after the loop, and in SaveForLater there are ends after an optional button block. Counts have to stay one-for-one so no group nests wrongly. Once no callers are left, the helper itself probably needs review.

For tests, I want each screen to recompose cleanly across the branch switches. Examples are isTablet or image presence flipping, showLoadMore toggling, showCloseButton changing, and the box count changing. Those cases should run without group-mismatch errors, and the remembered click lambdas should survive recomposition.